The way MediaUtils.getUriForFile builds a content URI is hard to follow. It resolves the configured roots and trims path separators through opaque single-letter helpers on FileProvider, and it formats its error message through an unrelated ads helper. It should read plainly while keeping the same results: the same most-specific-root matching, and the same "Failed to find configured root that contains …" error when no configured root holds the file.

Today getUriForFile gets its RootPathStrategy from FileProvider.c with the authority "com.pelvivio.aps.meetmobile.FileProvider". It canonicalises the file path and walks the configured roots. It keeps the longest root whose trailing-slash-stripped path, plus '/', is a prefix of the stripped canonical path. Stripping is done with FileProvider.a, and it is unclear what that does from its name. If nothing matches, it builds the exception message with com.google.android.gms.ads.a_2.i, which has nothing to do with files. I plan to call the strategy type directly: RootPathStrategy.of for the lookup and RootPathStrategy.removeTrailingSlash for the trimming. The message becomes ordinary string concatenation. Then the androidx FileProvider import is no longer needed. I could keep going through FileProvider and only rename the call sites, but the strategy already lives in our fileprovider package, so asking it directly is clearer. RootPathStrategy probably has to gain or expose of and removeTrailingSlash, and that file still needs a look.

The matching logic must not change. The '/' suffix still stops root /a/pic from matching /a/pictures/x.jpg, and a file equal to a root still fails. The longest root must still win. A test should pin nested roots, a sibling root that shares a prefix, a root with a trailing slash, a file exactly at a root, and the exact exception text.